The anchor search fragment drives its pull-to-refresh layout through one-letter method names like `a(...)`, `h()` and `c(500)`. A reader cannot tell which call enables load-more, which ends a load, or which ends a refresh. It also imports `SpaceItemDecoration` from a package where the class no longer lives. The fragment should be updated to match the current widget packages and to call the refresh layout by its real, descriptive API. Its refresh and load-more behaviour must stay exactly as it is now.

Right now `LiveAuchorSearchFm` sets up `mSmartRefresh` with two `a(...)` calls, using casts to pick the refresh or load-more listener overload. It also uses `a(b)` to toggle load-more, `h()` to end a load, and `c(500)` to end a refresh after a delay. The sibling fragments use the same letters for the same jobs. In `ShopSellMainItemFragment`, `a(b)` and `b(b)` back the enable setters, and `h()`/`g()` appear together in `finishRefresh`. In `GroupBookFragment`, `c(1000)` sits next to the comment "刷新完成". From this I map `a(listener)` to `setOnRefreshListener` or `setOnLoadMoreListener` depending on the cast, `a(boolean)` to `setEnableLoadMore`, `h()` to `finishLoadMore()`, and `c(int)` to `finishRefresh(int)`.

I keep the casts on `this`. The fragment implements both listener interfaces, so once each setter has a distinct name the cast is redundant, but it is harmless. The `SpaceItemDecoration` import moves to `widget.recyler.decoration`, and the constructor call with a 2dp bottom gap stays as it is. I must not touch the ordering in `onRefresh`: `pageNum = 1`, then `getData(true)`, then `finishRefresh(500)`, then `setEnableLoadMore(false)`. Load-more should come back only when the first page returns full.

The same renaming is needed across the other fragments that share this refresh layout. Any other caller still using letter names probably needs a look once the project builds against the named API. A test should pin down three things. First, a refresh resets to page 1 and disables load-more. Second, `completeLoader` ends the load-more animation rather than the refresh. Third, both listeners end up registered on the layout.